The composable content lambdas passed into the list-building calls are cast to KeepForSdkWithFieldsAndMethods. That is an unclear, project-local type, not the standard three-argument function type that the lambda wrappers and the receiving calls are really about. The same pattern repeats across several list scopes and composables, which makes the code hard to read and ties it to a type whose purpose is not obvious. The wanted outcome is that these content lambdas are typed as Kotlin's standard three-parameter function everywhere, with no change in behaviour, keys or flags passed along.

In this receiver lambda I call showOverflowMenu.ResultReceiver twice: once for the entry before the items and once for the entry after them. Each time I pass the result of LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.IconCompatParcelizer, with a fixed key (553112354 and 1294265945), true, and a content object. I cast that result to KeepForSdkWithFieldsAndMethods. The cast's only behaviour is a runtime type check. Beyond that, it only says which parameter type ResultReceiver expects. The trouble is that the type's name says nothing useful, while what flows through is a three-argument composable content function. SpacerSingletons declares exactly this shape with four type parameters: scope, composer, Integer and getIntent as the result.

The fix I'm making is to retarget the casts to kotlin.jvm.functions.Function3 and add the import. I'm keeping the cast rather than dropping it, because IconCompatParcelizer probably returns a more general type, and the overloads of ResultReceiver need the narrowed type to resolve. I'm not adding generics at these call sites either. They were raw casts before and stay raw, so this step is only about the type change. Everything else stays as it is: the keys, the true flag, the content objects, the trailing 5, the single read of contents, the items call on scope, and the return of getIntent.read.

The same replacement has to happen across the project in the same step: BindingsAction, OpenChatInfo5, MenuListContent, SpacerSingletons (field and getter), getRoomIdx and ResponseGetStarTalkContentList. The signatures of showOverflowMenu.ResultReceiver, getTitleMarginStart.RemoteActionCompatParcelizer and the other receivers still need a check to confirm they now accept Function3. Otherwise these casts will fail at runtime or fail to compile. Any remaining uses of KeepForSdkWithFieldsAndMethods need a look too. A test should confirm that the list scope still receives an entry before the items, one entry per item, and an entry after them, and that it does so with no ClassCastException.